When two picked exam files share a name but come from different folders, saving the attachment fails while zipping them. The user should see the save error message and the screen should still close, but today the error Toast is raised off the UI thread and is never shown.

Saving runs inside an AsyncTask whose doInBackground calls persistExamFile. When several files are zipped and the zip step throws, the catch block calls Toast.makeText on the background thread. A Toast needs a Looper, so from a worker thread this is probably what fails, and the user never sees msg_progress_save_error. The record is still meant to be saved afterwards without a file path, so only the notice goes missing. I'll post the Toast through getActivity().runOnUiThread and leave the rest of the zip error path unchanged. The comment in doInBackground should then say that persistExamFile still reads the comment view there, but that its error Toast goes to the UI thread.

I'm not moving the whole method to onPostExecute. That would mean passing the failure state back through the task, and it is more than this fix needs. One thing still needs a look: getActivity() may return null if the fragment detaches before the runnable is posted. A test should pick two files, both named scan.dcm, from two folders and save. It should then wait for FragmentAddAttachExam to leave the top and assert that the latest Toast text equals msg_progress_save_error.